The news list adapters decide item spacing and dividers by comparing show types against bare integers such as 129, 114, 901, 303, 101, 105, 111 and 164. The same lists are copied across several adapters and a fragment, and nothing says what each number means. That makes the rules hard to read and easy to let drift apart. Replace these magic numbers with the named layout show-type values already used for these layouts, so the code says which layout it means. Spacing behaviour must stay exactly as it is today.

In RecommendRefreshAdapter, the spacing check returns false outright for show types 129, 124, 125, 131, 114, 901 and 303. Four more types, 101, 105, 111 and 164, also get no spacing when flag is 1. Flag is 1 when supportStyle is true and subscribeMode is false. Every other type gets spacing. All of these are raw ints, and the same style of list appears in RecommendFocusAdapter's needsSpacing, in HomeNewsListAdapter's judgeNeedDivide and judgeNeedMargin, and in the 138 check in NoahNewsListFragment. The comment in judgeNeedMargin says its list has to stay in step with judgeNeedDivide. That is easier to check when each entry carries a name instead of a number.

I'm switching to constants on NoahLayoutShowType, which I import here. Each constant holds the same int value the literal had, so the comparisons give the same results. I only replace the literals that have a descriptive constant: 129 quick news, 114, 901 economic data, 303, 101, 105, 111 and 164. 124, 125 and 131 stay as bare numbers for now. I'd rather leave them than invent names I'm not sure of. I also keep the two-stage structure and the flag arithmetic as they are, rather than merging the lists into one shared set. Sharing the list would tie the adapters together, and their rules already differ. The refresh adapter's rule uses supportStyle together with subscribeMode. judgeNeedDivide and judgeNeedMargin also exclude 116, which the two spacing checks don't.

The same swap has to happen in the other adapters and in the fragment. A test should check that the old and new spacing decisions match for every listed type, with flag both 0 and 1. It should also confirm that a type outside these lists still gets spacing.